The admin app has no way to get per-offer statistics from the backend. The dashboard call exists, but the new statistics screen needs the stats endpoint's rows so vendors and admins can see how each offer performs. Without it the screen cannot load anything.

Today the Retrofit interface exposes `dashboard` through `getDashboard()` returning `DashboardData`, plus the listings calls and others. Nothing hits the `stats` endpoint. The stats view model's load task builds a `MainRepository` from `ApiClient.build(baseUrl, token)` and calls `getStats()`, so the repository needs that method, and it in turn needs a matching API method. I'll add a `@GET("stats")` suspend function returning `List<StatRow>` next to the dashboard call. It follows the existing pattern, where the repository wraps each call in `call { }` to produce a `Result`.

Returning a bare list assumes the endpoint responds with a JSON array and not a wrapped object like the `*Response` models. That needs confirming against the backend, and `StatRow`'s fields have to match its keys. An empty array should give an empty state, not an error. A test against a mock server should pin down the path, that an array deserializes into `StatRow` items, and that an HTTP failure surfaces through `Result` as a failure.